The subscription list's header card delegate still depends on the project's own in-house adapter-delegate modules and on the old view-binding names for the header image and remaining-count card. We want the delegate moved onto the AdapterDelegates 4 view-binding DSL, like the other subscription delegates, and matched to the current binding names. It should still render the gradient header, texts, image and remaining-count card as before.

Today createCardDelegate builds a ViewBindingAdapterDelegate from the local adapterdsl package and returns the local adapter.AdapterDelegate. Its binding block goes through onBind, and it touches ivImage and mcvRemaining on SubscriptionGradientHeaderBinding. The sibling delegates in app.subscription2, the title divider and link ones among them, are moving to com.hannesdorfmann.adapterdelegates4. If this file keeps the old types, the list ends up mixing two delegate systems, and it probably won't compile once the old modules go. I'll import DslViewBindingListAdapterDelegate aliased as ViewBindingAdapterDelegate, the way the other files do. That keeps the constructor call, the inflate lambda and the `item is SubscriptionHeaderUiModel` check as they are, and only onBind becomes bind. I'm choosing the alias over renaming every use because it keeps this change small and consistent with the rest.

The binding fields are now image and remaining, so the references have to follow. I still need to check the layout XML to confirm those ids. The gradient setup, the Color.parseColor caveat and both visibility branches stay unchanged: VISIBLE when isActive, INVISIBLE otherwise, so recycled rows are reset and the row height holds. A test should pin down three things: the delegate handles only SubscriptionHeaderUiModel, an inactive item leaves remaining INVISIBLE after a recycled active one, and the header texts and image are bound.